The button cell in the study screens no longer builds against the current study cell model: its renderer reads the study object's name as if the cell always exposed that type directly. The button should keep showing the study object's name, like the other study cell renderers.

ButtonCellRenderer.bindView casts the view to Button and passes viewModel.studyObject.name to AdImageResources.setText. The other renderers, such as StudyObjectCellRenderer, already cast viewModel.studyObject to StudyObject before reading clearedQuestionsCount, questionsCount or the image. So the property on StudyCell is probably declared with a broader type that does not offer name, and this renderer is the one that still relies on it directly. The smallest fix that matches the rest of the code is the same explicit cast, plus the StudyObject import. I am not widening StudyCell's declared type for one caller.

The cast throws if a cell ever holds something that is not a StudyObject. VirtualStudyObject is assigned to a StudyObject-typed property in HouseAdCell2, so placeholder cells appear to pass it. I still need to check which cells use this renderer. A test should bind a button cell and assert the button shows the study object's name.